The shared callback dispatcher still carries three branches that reach into Facebook SDK internals under names that are unclear: an app-settings and gatekeeper refresh with install-event logging, and two login-handler result paths. The app never posts these ids, and the facebook-login version it now builds against does not expose those internals, so they no longer compile and only add dead weight. Facebook sign-in is moving to the SDK's public API. Remove these unused paths so the dispatcher only contains app behaviour. The app-owned callbacks it still serves must keep working as before.

Today `CallbackDispatcher.run` switches on `caseIndex`, and ids 0, 1 and 2 do SDK work rather than app work. Case 0 reads a cached settings string from the "com.facebook.internal.preferences.APP_SETTINGS" preferences and parses it through `h0_2`, `r_2` and `p_2`. It then fetches and stores fresh settings through `r_2` and gatekeepers through `o_2`. After that it runs a long activation sequence involving `f1`, `r1`, `n1`, `m1`, `t1` and `d2` classes, then sets `r_2.d_3` to SUCCESS or ERROR and finally calls `r_2.a.j()`. Cases 1 and 2 cast the owner to `h2.b_2` or `h2.b0_2` and route login request results or `e1.o_2` and `e1.v_2` errors back to that handler. Id 3 has no branch and only a comment saying it was Firebase Performance's gauge lambda. The app-owned branches begin at case 4, for example the current-location listener of `AddFavouriteAddressActivity`.

The cause is that these branches depend on SDK-internal classes with unclear names. The facebook-login version the project now uses does not expose them. In step with this, the Facebook login manager in the session package switches to `CallbackManager`, `GraphRequest.newMeRequest`, `AccessToken` and `LoginManager`, and stops using the old `RequestCallback`, `app.login` and `app.sdk` types. `ListenerDispatcher` also drops its Facebook model-file loading. Nothing in the app constructs a `CallbackDispatcher` with id 0, 1 or 2. Those paths were the SDK posting its own work, and the SDK now does that internally.

I could try to rewrite cases 0 to 2 against public SDK calls. There is no public equivalent for settings refresh, gatekeeper caching or login-handler result delivery, though. The public SDK already does this work itself, so a rewrite would duplicate behaviour the library owns. Deleting the branches is the honest option. I'll replace them with a single comment above the switch explaining that ids 0 to 3 were library lambdas the app never posts. This also absorbs the existing id 3 note. Once the branches are gone, the imports only they used go too: `Application`, `Context`, `SharedPreferences`, `Bundle`, `Arrays`, `ConcurrentHashMap`, `Executor`, the `org.json` classes, and the `h0_2`, `m_2`, `o_2`, `p_2` and `r_2` imports. `Intent`, `Location`, `Handler`, `Looper`, `Log`, `IOException`, `List` and `GsonBuilder` stay because later cases still use them.

There is one edge case to settle. If anything still constructs the dispatcher with `caseIndex` 0 to 3, it will now fall into whatever the switch does for unmatched ids. That might be a default branch or nothing at all, and I still need to check the end of the switch. I also need to search the project for constructions with those ids, probably only in SDK-adjacent code that is being removed in the same pass. Any remaining references to `h2`, `e1`, `f1` or `com.facebook.d` elsewhere should be checked so the build is clean.

Case 4 onward stays as written, and the class still implements `Runnable` with the same fields. App behaviour for the location, network and sign-out callbacks should therefore be unchanged.

A test should construct the dispatcher with case 4 and later ids and confirm each still reaches its listener, for example that the current-location listener receives the task result. A build check should confirm no `com.facebook` internal types remain referenced from this class. If ids 0 to 3 land on a default branch, a small test can pin down that running them does not touch Facebook preferences or throw unexpectedly.